The extension that copies an `AppInitInfo` payload into `AppConfigInfo` no longer lines up with how `AppConfigInfo` exposes its boolean settings. Assignments such as `edit_email`, `show_company`, `send_file`, `face_login` or `water_mark` do not match the property names Kotlin sees for those flags. So the mapping either fails to build or does not reach the intended setters. I want every boolean flag in `updateFromDAO` to write through the class's real accessors. The existing defaults and fallback rules must stay exactly as they are, so the app keeps behaving the same after startup configuration loads.

`updateFromDAO` walks through several optional sections of `AppInitInfo`: `secret_config`, `user_edit_info`, `user_show_info`, `im_config`, `function_list` and the face-id config. It assigns each value onto the receiving `AppConfigInfo`. When a section is null it writes fixed defaults. Missing secret config turns local file storage off. Missing edit info turns every edit flag off. Missing show info turns every show flag on and sets `show_mail_list_right` to "other", and in that case it leaves `show_email_h5` and `show_user_extra` untouched.

The problem is in the names on the left-hand side. `AppConfigInfo` is probably a Java-style bean whose boolean flags use `isXxx()` getters with matching setters. Kotlin surfaces such a pair as a synthetic property named `isXxx`, not as the bare field name. Writing `edit_email = ...` therefore does not hit the setter Kotlin exposes. The right-hand side already uses the same convention when reading the payload beans, for example `appInfo.user_edit_info.isEdit_email`. That strongly suggests the target class follows it too.

The fix is to rename each boolean assignment to its `isXxx` form. That covers `isApp_file_local_storage`, the four `isEdit_*` flags, the `isShow_*` flags including `isShow_email_h5`, and the `isSend_*` flags. It also covers `isSensitive_word`, `isBurning_reading`, the function-list flags from `isFace_login` through `isEmp_language`, `isUseScanWork`, `isUseGroupFavorite`, and `isFace_id_is_public`. I could instead add Kotlin-friendly aliases to `AppConfigInfo` or rename its fields. That would touch a shared model class that other code probably reads through the existing accessors. Matching the accessor names here keeps the change local to this mapping.

Not every property moves. `useScan`, `useWriteSignature`, `remember_password`, `show_user_up_department`, `yuyinEnabled` and the non-boolean fields keep their current names. Their accessors apparently follow a different pattern, but I still need to check each one against `AppConfigInfo` rather than assume. A few pairs deserve a careful look because the source and target names differ. `isBurning_reading` reads from `isBurn_reading`, `isFace_id_enable` from `isFace_id`, `isOa_top_news` from `isTop_news`, and `isUpdate_password` from `update_password`. I only rename the target side and leave every source expression as it is.

The logic has to stay byte-for-byte the same apart from the names. That means the null-section defaults and the `show_mail_list_right` fallback to "other" must not change. It also covers `group_max_users` parsing with `toIntOrNull()` and falling back to 500, so "abc" gives 500 and "200" gives 200. `show_user_up_department` must still default to false when show info is missing. `isUseGroupFavorite` still comes from `BuildConfigUtil.getBoolean("useGroupFavorite", true)` rather than the payload. No other file should need edits, assuming `AppConfigInfo` already provides these accessors.

A test should build `AppInitInfo` instances with each optional section null and then populated, run `updateFromDAO`, and read the flags back through `AppConfigInfo`'s getters. It should pin down several things. Populated values arrive unchanged, including the cross-named pairs. A null `user_show_info` yields all show flags true and "other" while leaving `show_email_h5` at its prior value. A null `user_edit_info` yields all edit flags false. A null `secret_config` turns local file storage off. The `group_max_users` fallback still behaves as described.